Views across the region modules import the same image, routing and display helpers from several different, unclearly named packages, and call them under varying method names. LinePicView should use the single shared set of helpers, so every module builds against one consistent API.

LinePicView takes ImageLoader from g7, LinkRouter from p1 and DisplayUtils from q5. Other views reach what look like the same helpers through g7, image, k7 and util, sometimes as DensityUtils. So one feature depends on several copies. I am moving this view onto the consolidated packages rather than keeping local aliases, because the other adapters and views are moving the same way. In this file the loader call renames from display to load. It keeps the same five arguments: context, the pic URL, picView, and bg_gray for both placeholder and error.

I still need to confirm that the five-argument load treats those two drawables the way display did. I also need to check that dp2px and px2dp in the new DisplayUtils round the same way, since the height is width converted to dp, multiplied by getRatio, then converted back. The LinkRouter method used for the click-through needs checking against the new router class too. A test should pin the computed height for a known width and ratio, and that the placeholder and error are both bg_gray.